PageBean no longer builds against the current tracking managers and helpers. It still reaches UrtManager and StidManager through an `instance` accessor, hands removed page views to the graveyard with `put`, and reads or writes the transfer cache under its old field names. The rest of the module has moved to the current APIs, so this class is now the thing that blocks compilation. It needs to use the current APIs without changing behaviour. URT and STID inheritance, pruning of trailing page views into the graveyard, and the handoff of data to the next page must all work as they do now.

Today PageBean gets its initial URT queue and page-level StidData from `UrtManager.instance.createQueue()` and `StidManager.instance.newStidData()`. When the page-view list is truncated, it pushes each removed pv into `UbtManager.instance.graveyard.put(pv)`. In `inheritFrom` it reads `transDataCache?.urtNode` and `transDataCache?.stidData`. UrtManager and StidManager are Kotlin `object`s, so there is no `instance` to go through. I call `createQueue()`, `newStidData()`, `isUrtEnabled()` and `isStidEnabled()` on the objects directly.

The graveyard now has separate entry points for pages and pvs. The strategy code uses `addPage` for whole PageBeans, so the pv-pruning loops here should use `addPv`. The transfer cache's fields are probably named `urtItemData` and `newStidData` now. I still need to check that against TransDataCache's declaration, and its two-argument constructor order (URT first, STID second), before touching the setters.

This is a straight rename, not a redesign. I could add compatibility shims such as an `instance` property or a `put` alias, but that keeps two spellings alive. Other callers are already being moved to the new names, so aligning here is consistent.

The semantics must survive the rename. `inheritFrom` adds the transferred URT node to `prePageBean.urtQueue.copy()`, never to the previous page's own queue. It does this only when URT is enabled. When a feature is off, the page keeps the fresh queue or StidData it was built with. The STID merge must still tolerate a null cache, because `merge` receives a nullable value. `setTransStidData` and `setUrtNode` must update one field of an existing cache and leave the other alone, and create a cache only when none exists. The pruning loops walk from the end down to `index + 1` and drop each pv's `pvRangeMap` entry.

Tests should check four things. First, inheritance adds a transferred URT node to the new page's queue while the previous queue stays unchanged. Second, STID merges in transferred data and also handles an absent cache. Third, calling `setUrtNode` after `setTransStidData` keeps both values. Fourth, truncation sends exactly the removed pvs to the graveyard through `addPv` and clears their range entries.